The exchange-records screen shares a single page counter across every instance of the screen, and that counter also outlives the screen. Reopening the screen can start from a stale page. Confirming a receipt reloads from whatever page was current, so entries get appended again or land out of place. Each opening should start at page 1, and the list should come back cleanly after a confirmation.

Right now `mPage` is a public static int on DuiHuanJiluActivity. Every instance shares it, and it keeps its value after the activity is gone. Only the refresh listener puts it back to 1. A user who pages forward, leaves, and comes back gets a counter that is already advanced. In `upIcon`, a code "200" response shows the message and then calls `setDate()` with the current `mPage`. Judging by the load-more flow, that probably appends the current page's results to `zixunList` again instead of rebuilding the list.

I'll make `mPage` a private instance field so each opening starts at 1. In the confirm success path I'll set it to 1 before `setDate()`, the same way the refresh listener does. That reloads from the first page so pages already shown don't get appended twice. I still need to check that `setDate()` clears `zixunList` when the page is 1, because otherwise a reset alone won't stop the duplicates. Since the field was public, I also need to search the project for any outside use of `DuiHuanJiluActivity.mPage` and fix those callers. A test should check two things: reopening the screen requests page 1, and after a successful confirmation the list holds no duplicate entries.